Some of the Android activities and fragments carry small readability problems. There are redundant casts on findViewById, variable names that say little or mislead (an adapter called apsAdapter, generic names like title, data or HTTP_URL), and stray unused imports. The code should be tidied so it reads clearly, with no change in behaviour.

In MainActivity.init, listView is assigned from findViewById with an explicit (ListView) cast. That cast is probably redundant, since the generic form of findViewById infers the type from the assignment. I'll drop it. The explicit cast elsewhere in the project, such as the (ArrayAdapter) cast on spinner.getAdapter(), is different and still needed, because getAdapter returns a SpinnerAdapter.

In setSpinnerItemSelectedByValue, the local apsAdapter reads as if it held access points, but it is simply the spinner's adapter. I'll rename it to spinnerAdapter. The loop logic stays exactly as it is: count the items, compare each getItem(i).toString() to value, then select and break on the first match.

The same sweep touches several other classes with similar renames and removes a temporary or an unneeded cast. One of those, the Collection cast and import in GatewayFragment, still needs a look to be sure GsonUtils.fromJson's generic return type satisfies addAll.

There is no new behaviour to test. A build plus a quick check that spinner preselection still picks the matching entry is enough.